The setting-launch helper that builds the Tasker Settings plugin request reads awkwardly. It declares the request variable up front, puts a stray semicolon after a local class, and adds a redundant cast on the intent-extra callback. Clean it up so it reads plainly, with no change in behaviour.

Today buildSettingRequest declares PluginRequest request with no value, then defines the local ExtraWriter class, which ends in a needless semicolon. Only after that does it assign the request, passing new ExtraWriter() through an explicit cast to Function1<? super Intent, Unit>. ExtraWriter already extends Lambda<Unit> and implements Function1<Intent, Unit>, and that satisfies the constructor parameter type directly, so the cast adds nothing. I will declare and initialise request in one place right after the class, drop the semicolon, and pass the writer without the cast. The same tidying of names and stray semicolons is going on in neighbouring files, including renaming the PluginRequest constructor parameter to installSource.

None of this changes behaviour. The arguments, the timeout choice (1000000L in debug mode, 5L otherwise), InstallSource.Developer and the runExternalApp call all stay as they are. A test only needs to check that the launched intent still gets its extras written and that the Single still resolves as before.